The SIP response parser still refers to the old timestamp helper (TimestampUtils) for the TIMESTAMP attribute. Other parsers in the codebase already use the consolidated TimeUtils helper, so this one is out of step and probably no longer builds once the old helper goes away. It should parse TIMESTAMP the same way as the rest of the messenger parsers.

SipResponseParser reads each matching element in two places: the first parse path and the second one further down. In both, it fills a FourFieldInfo with SIPKEY, NUMBER, TIMESTAMP and VIDEO, and sets ROOMKEY through setSecond in at least the second path. The TIMESTAMP value goes through TimestampUtils.parseTimestamp and is stored with setIgnoredNumber. As the existing comment notes, the value sits on the ignored-named field and not on a field named after it. Parsers such as GroupMembersPacket already call TimeUtils.parseTimestamp for their TIME attribute, so the shared helper now lives in TimeUtils, and the old reference here is stale.

The fix is small. I point the import at com.miraria.globalmessenger.util.TimeUtils and switch both call sites. I leave the ignored-field mapping and the parseFlag handling of VIDEO alone so stored values don't shift. I assume TimeUtils.parseTimestamp keeps the same signature and the same handling of null or malformed input as the old helper, but that still needs a look. If it differs, a missing TIMESTAMP could behave differently. A test should feed both parse paths a response with and without TIMESTAMP. It should check that getIgnoredNumber matches what TimeUtils.parseTimestamp returns and that the other fields are unchanged.